The app's language choice (English or Hindi) is read and written through preference accessors named for cart JSON data. That naming misleads anyone working on settings, news, home or tests. The language setting should be handled through accessors whose names say what they hold. Behaviour and the stored value must stay the same.

Today the settings screen reads the saved language with session.getCartJsonData() and, when the user picks a value, writes "hindi" or "english" with setCartJsonData. Other callers, including TestActivity, NewsListActivity and HomeFragment, read the same accessor and compare it to "hindi" ignoring case. The value is really the language, so the name misleads. I am renaming the PrefManager accessors to getLanguage and setLanguage. They still read and write the "CART_JSONDATA" key. I keep the key because changing it would silently reset every existing user's choice to the default. The settings comment then says the choice is stored under that key, not through the cart field. The logout comment should mention the language, not cart data.

Every caller must switch to the new names. That includes the Kotlin HomeFragment and NewsListActivityTest, and probably other callers elsewhere that still need a look. Any stored value other than "hindi" must still select index 0 and send 0 to the news endpoints. The news test should keep proving that setting "Hindi" through setLanguage, with different case, yields the Hindi feed.